The view binding classes for the chaining trip details pick-up item and the related trip detail rows look up their child views through `d.h(...)`, an unclearly named helper imported from `androidx.core.content`. It takes the id first and the view second. Nobody reading these classes can tell what that call promises, and the classes depend on it for no visible reason. The binding code should find its children through the view binding library it already implements, with an obvious contract. Binding behaviour must stay exactly the same: the same fields, the same casts, and the same missing-id reporting.

In `ChainingTripDetailsPickUpItemViewBinding.bind`, each required child is fetched with `d.h(R.id.x, view)`, cast to its expected type and null-checked in a deep nest. The order runs distance, horizontalLineView, iconView, itemCountView, shoppingEstimationInfo, tagsContainer, tripTimeInfo, userInfo, verticalLineView. Only when all of them are present does it build the binding, with the root cast to `ConstraintLayout`. Otherwise `i` records the first id that failed, starting with `R.id.verticalLineView` at the innermost level. The only thing that bothers me is the lookup itself. `d` is an opaque class in `androidx.core.content`, and the whole file's dependency on it exists just for this call.

The class already implements `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same artifact. That keeps the binding classes tied to one library instead of two. I could call `view.findViewById` directly, but the view binding helper is the one meant for binding classes, and using it keeps these classes consistent with each other. Its signature puts the view first and the id second, the reverse of `d.h`. So every call needs its arguments swapped, not just renamed, and I have to do that carefully for all nine children. The `androidx.core.content.d` import goes away and `androidx.viewbinding.ViewBindings` comes in.

Everything else has to stay the same. The casts are untouched, so a child of the wrong class still fails with a `ClassCastException` rather than a null check. The untyped `View` children, horizontalLineView and verticalLineView, still accept any widget. The nesting order is kept, so when several children are missing, the id reported is still the first one in that order. The `(ConstraintLayout)view` cast on the root is also unchanged.

The same pattern appears in `TripDetailsDropOffItemViewBinding`, `TripDetailsPickUpItemViewBinding` and `TripDetailsShoppingTimeItemViewBinding`, which use a `missingId` block or a running `i`. They get the same replacement, with the arguments reversed in the same way. Other binding classes that still import `androidx.core.content.d` probably need the same treatment, and that still needs a look. A test should inflate the full layout and check that every field is bound. It should also drop each required id in turn and check that the failure names that id, and put a wrong widget type under a typed id and check that the cast still fails.